The elimination screen's menu listener still wires its dialogs through setter-style calls, setOnMenuItemClickListener and setOnVolumeChangeListener. The dialog classes now expose these listeners as properties. The listener has to match that API again so the module compiles and the deduplication and volume dialogs keep working.

In EliminationMenuListener, two places open a dialog and hand it a callback. The deduplication menu pauses NvsSteamManager and creates a DeduplicationBottomDialog with a BottomMenuListener built from the dialog, the bottom menu holder and the fragment. The volume menu creates a VideoVolumeAdjustmentDialog from the holder's bgmInfo and attaches a fresh VolumeController. Both call explicit setter methods. The dialogs are probably being reworked to hold their listeners as Kotlin properties, in the same way HotMontageActivity's return prompt moves to assigning onConfirmClickListener. So I assign onMenuItemClickListener and onVolumeChangeListener directly.

I keep the behaviour exactly as it is. The same listener objects go in, and the pause and show order stays the same. The volume dialog still reports to a new VolumeController rather than back to the holder, as its comment says. I still need to check that both properties are settable and that their types accept these listener instances, not only lambdas. A test should open each menu and confirm that the dialog's listener is the expected instance.